The BLE central code is hard to read because of several unclear names. The method that opens a fresh GATT connection is called `connectDevice2`, which says nothing about how it differs from `connectDevice`. The descriptor parameter of `writeDescriptor` is called `descriptorCUID`, and the scan callback's device argument is called `msg`. The connection-state handler reads the device address twice under two names. I'd like these names to say what the values are, with comments matching, and no change in behaviour, so that the connect and retry flow is easier to follow and review.

Today `connectDevice` decides whether a device needs a new connection. If the address is already tracked, it checks the system's connected list. If the device isn't there, it cancels the pending timeout, closes any gatt left in `connectingGatts`, and then calls `connectDevice2`. If the address isn't tracked at all, it calls `connectDevice2` directly. `connectDevice2` is the method that actually calls into the stack with autoConnect false and, from API 23, forces TRANSPORT_LE. The "2" suffix hides that role. Several comments also describe the retry path in terms of `connectDevice2`: the field comment on `connectingGatts`, the disconnect branch of `onConnectionStateChange`, and the timeout task. Anyone reading them has to jump to the method to learn what it does.

I'll rename it `startConnectionAttempt`. That name says it begins one direct attempt, which sets it apart from `connectDevice`, the entry point that decides whether an attempt is needed. I'll update every comment that mentions the old name so the explanation of the retry flow stays accurate. One reason it stays accurate is that, after a disconnect, the retry's `connectDevice` finds no entries for the address and goes straight to the attempt, while after a timeout it finds them and checks the system's connected list first. I considered merging the method into `connectDevice`, but it is called from two branches there, so it should stay a separate method. Only its name is the problem.

In `onConnectionStateChange`, the top of the method reads `gatt.getDevice().getAddress()` into `deviceAddress`. The STATE_DISCONNECTED branch then reads it again into a local called `address`. I'll give the single top-level variable the name `address` and drop the second declaration, so both branches use one value under one name. The value comes from the same call on the same gatt, so nothing changes. The timeout task further down declares its own `address` in a separate scope, so it doesn't clash. The STATE_CONNECTED branch still uses the variable for the timeout removal, the `connectingGatts` removal, the `connectedGatts` put and the log line, with the name swapped.

The `descriptorCUID` parameter of `writeDescriptor` becomes `descriptorUUID`, matching `serviceUUID` and `characteristicUUID`. The null check and the `getDescriptor` lookup use it, so both follow the rename. The method is an `@Override`, and Java parameter names are not part of the signature, so the overridden declaration needs no change. For consistency, I'll rename the `msg` parameter of `BleScannerCallback.onScanResult` to `device`. Implementers are unaffected for the same reason, though it may be worth renaming their parameters too.

The one rename with reach beyond this class is `connectDevice2`. It is `public final`, so any caller outside this class fails to compile until updated. I need to search the whole project for references and fix them. Anything consuming this code as a library would need the same update. If there turn out to be outside callers that I can't change together, I'd have to weigh keeping a deprecated forwarding method. I'd rather not keep one unless a caller requires it.

Since nothing should change behaviour, the main check is that the project compiles and no `connectDevice2` references remain, including in comments. The existing connection tests should still pass. A test worth pinning down is the retry path: on a status-133 disconnect, both maps must be cleared, so the follow-up connection goes straight to a new attempt without touching stale entries. Another is that a connected callback still moves the gatt from `connectingGatts` to `connectedGatts` and starts service discovery.